Java code can only pass packed Compose layout constraints (Constraints' value) around as a bare long and read them through static helpers. It needs a real object that carries one packed value, while every existing static reader call keeps working unchanged.

Today ConstraintsUtil is a Kotlin object. Each @JvmStatic reader, such as hasBoundedWidth and maxHeight, wraps the given long in Constraints and returns one property. Java calls these as ConstraintsUtil.maxHeight(long), but nothing lets Java create a value of this type that holds the constraints. I could add a separate wrapper class. Keeping the one name is simpler, though. I turn it into a class whose constructor takes the packed long, exposed as a plain field through @JvmField so Java reads `value` directly rather than through a getter.

The readers move into a companion object and keep @JvmStatic, so Java still sees them as static methods on ConstraintsUtil with the same signatures. Kotlin callers still resolve ConstraintsUtil.maxHeight through the companion. One thing that breaks is any Java code that went through ConstraintsUtil.INSTANCE, which an object exposes and a class does not. I still need to search for such uses. A test should check that new ConstraintsUtil(x).value equals x, and that the static readers still return what Constraints(x) reports for bounded and unbounded values.